Some identifiers in the drawable touch-handling code have misspelled or misleading names. One example is the private hit-test helper in optionDrawable, whose name contains "Valide". Another is the two point arrays in AccDrawable's spacing and midPoint helpers, which are called x and y. These names make the code harder to read and maintain. Clean them up without changing behaviour.

In optionDrawable, the private helper isValideArea takes a Vector2D and decides whether a touch lands in the draggable region. It works from getBounds().width() and a half-plane threshold. It has one caller, the touch branch that sets touchType to T_MOVE and records startPt. The misspelling is purely cosmetic, so I am renaming it to isValidArea and updating that call site together with it. A method-extraction or bigger refactor would go beyond a naming cleanup, so I am not doing one.

The method is private, so no external callers can break. The compiler will catch any reference I miss. In the same pass I am renaming the AccDrawable helpers' parameters to p1 and p2, because they are points, not coordinate axes. I am also renaming the local longt_x and longt_y to sum_x and sum_y. The arithmetic stays identical. No new test is needed beyond the existing ones compiling and passing, since hit-testing and pinch math are unchanged.